Downloading a workbook from a group's workbook list gives the user no sign that it worked: the screen just stays as it is. The user should get a clear confirmation once the download has succeeded, so they know the workbook is now in their own list.

In onViewCreated, the fragment collects the view model's one-shot event flows (shareWorkbook, inviteGroup, groupExited) with onEach and launchIn on viewLifecycleOwner.lifecycleScope. Nothing listens for a finished download, so even when the workbook is saved the screen does not react. I plan to have the view model publish a downloadSuccess event. The fragment collects it in the same way and hands it to an onDownloadSuccess handler, which probably shows a short toast. I am keeping the same pattern rather than having the view model show the message itself, because the view model should not hold a Context. Collecting in the view lifecycle scope also stops the handler from touching a view that has been destroyed.

I need to check how downloadSuccess is backed. If it is a SharedFlow with no replay, an event sent while the view is gone is lost, and a Channel-backed flow would behave differently. I also need to add the handler and its message string. A Robolectric screen test should tap download on a group workbook and check the latest toast through ShadowToast. It should also confirm the workbook then appears among the user's own workbooks.